When a player leaves and their record cannot be written to the shared_file backend, because the shared players directory is briefly unwritable, the unsaved record should not be lost. It should stay held in memory, so that a later flush writes it once the directory is usable again. That way, progress and rewards survive a transient storage failure and are seen by other servers that share the store.

Right now, SharedFileStore.unload probably writes the player's record and then drops it from its in-memory map whatever the outcome. If the write throws, for example because the players path has become a plain file instead of a directory, the data is simply gone. Nothing is left for flushAll to retry, and the next server to load that UUID gets a fresh or stale record. The fix is to evict the cached record only after a successful save. On failure, the record stays in the cache, still reachable through peek, so the next flushAll writes it. I'd rather keep it in the same cache than add a separate "dirty" queue. flushAll already walks the cached records, so keeping the entry is the smallest change and retries for free. One edge case is the player rejoining before a flush. loadOrCreate should then return the retained instance and not reread the old file, which keeping the entry also gives us. Any other backends with a similar unload path probably need the same look.

The test should break the players directory by replacing it with a file, then call unload. It should assert that peek returns the very same instance (assertSame). It should then restore the directory, call flushAll, and check that a fresh store on a second server loads a snapshot equal to the original data.